The download plan names its two result lists backwards. The list called "add" holds local resources the server no longer has, which must be removed. The list called "delete" holds server resources missing locally, which must be downloaded. Callers have to cross the names over, for example assigning added resources from the delete getter, and comments repeat the mix-up. This makes every use of the plan easy to misread and to break. The lists, their accessors and all the comments that describe them should say plainly which items get removed and which get fetched. Behaviour must not change.

The plan compares the client and server resource lists in md5 order. When a client entry sorts before the current server entry, or when the server list runs out first, the client entry goes into addList. When a server entry sorts before the client entry, or server entries are left after the client list ends, it goes into deleteList. So addList holds what exists only locally and deleteList holds what exists only remotely. The rest of the class treats deleteList as the download set. calculateSize sums deleteList sizes into needSize. toBase64Json serialises deleteList entries by url or by uuid and md5, and returns null when it is empty. isEmpty is true only when both lists are empty.

The logic is consistent. Only the names are inverted, and the callers show the cost of that. The save task assigns its addResources from getDeleteList and its deleteResources from getAddList. The updates presenter treats a plan whose delete list is empty as failed, which only makes sense once you know "delete" means "to download". Even the class comment and the calculateSize comment describe the lists by their wrong names. Anyone reading a single call site is likely to get it wrong.

I could swap what goes into each list so the old names become true. But then getDeleteList would quietly change meaning under every caller, and nothing would flag the call sites that rely on the current contents. I prefer to rename both fields and both getters to new names, removeList and fetchList, and leave compareLists alone. Then every old use stops compiling and must be revisited, and no list is filled differently. Fixing only the comments would leave the misleading identifiers in place, so that is not enough either.

This is purely a rename, so the edge cases stay as they are and only need their wording kept accurate. calculateSize still runs the compare only when both localList and remoteList are set. Otherwise it sums whatever fetchList the last compare left, or adds nothing if there has been no compare. compareLists still creates each list lazily and clears both before filling them. I have to keep the clear calls and the early return, where the server list is exhausted, pointing at the right renamed list. That early return fills only removeList, and getting it wrong would silently turn deletions into downloads. The Chinese comment over compareLists and the comment on the trailing server loop also name the lists and need updating.

Outside this class, the save task's assignments become getFetchList into addResources and getRemoveList into deleteResources, which now read naturally. The presenter's empty-list check and its comment move to the fetch list. There are probably other references to the old getters elsewhere in the project. The compiler will find them, but I still need to search, because comments and log strings that mention "delete list" will not break the build.

A test should pin down the mapping itself. For sorted lists with overlapping and distinct md5s, client-only entries must end up in getRemoveList and server-only entries in getFetchList. That must hold both when the server list runs out first and when the client list does. It should check that needSize counts only fetchList sizes, like the documented example where 100 and 250 plus a JSON size of 20 give 370. It should check that toBase64Json returns null for an empty fetchList. It should check that isEmpty needs both lists empty, so a plan with only removals is not reported as empty.